Every callback on the dispute screen's view interface requires a non-null value. Callers that have no evidence, date, reason, title, type, party name or evidence text must pass an empty string or a placeholder bean, and cannot say "clear this field". Each of these callbacks should accept null, and a null value should clear the field.

At present `ElecQianTiaoDisputeView` types every parameter as non-null: `showEvidence`, the three single-string setters, `setDisputeType`'s value and bean, all three party names in `setDisputeParties`, and `setEvidenceText`. The doc comment states this outright and tells callers to supply an empty string. Data that naturally comes from beans with nullable fields therefore has to be coerced before each call. I'll make every parameter nullable and change the comment to say that null clears the field. I prefer this to keeping non-null types with defaults, because it matches what the origination view is moving to and lets presenters pass bean fields through unchanged.

Every implementation of this interface has to change its overriding signatures to match, and still needs a look. Each setter should map null to an empty display. `showEvidence(null)` should reset the evidence section rather than dereference the bean. For `setDisputeType`, a null bean with a non-null value, or the reverse, must not crash. Tests should call each setter with null and check that the field ends up cleared with no exception.